The dependency-injection factory classes, including MessageListViewModelFactory, are typed against unclear short names: a_2 for the injected providers, d_2 for the factory interface, and f_2.f for the null check on module results. Anyone reading or extending these factories has to work out what those names mean. The factories should be expressed in the standard javax.inject and Dagger vocabulary, so the code reads like ordinary Dagger-generated factories and fits the rest of the injection graph. Construction, creation and the null check on provided values must keep working as they do now.

MessageListViewModelFactory implements d_2<ContactLinkChanges>. It holds the ContactLinkStateFactory module and two a_2 providers, one for ContactMessageListArgs and one for ActiveContactLink. provideViewModel passes the result of module.createState through f_2.f before returning it. From how they are used, a_2 acts as a provider, d_2 as the factory contract, and f_2.f as the not-null guard on module output. The names say none of this, and that is the real problem.

I plan to map them directly. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. The field names, the constructor, create, and the body of provideViewModel keep their shape. Only the types and the one call change. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive next to the real ones. Sibling factories such as MessageListPresenterFactory, CallsServiceFactory, AccountProviderFactory, AudioFactory and FeedFactory need the same treatment, and they move together so every create signature still lines up. AudioFactory passes a Provider straight into its module method, so the matching FragmentModule signature probably needs checking too. The same goes for any component code that calls these create methods with a_2 instances, and any doc comments that still name f_2.f.

One edge case: the null check must still throw when createState returns null. checkNotNullFromProvides does that, but I want its failure behaviour to match what f_2.f did. A test should build the factory with stub providers, confirm that get returns the module's state, and confirm that a null result from the module is rejected.